Some code treats UploadRequest as measurement app metadata and expects to read an app id and an upload mode from it. The class has neither, so that code cannot build. UploadRequest should carry both values, unset by default, and its existing ad-request behaviour should stay as it is.

UploadRequest holds ad-request data: ad unit id, creative id, timestamps, tracking and impression URLs, sizes, flags and cache expiry. All of it is in final fields filled by one very long constructor, which begins by checking that adUnitId is not empty. Nothing in it describes an app id or an upload mode. The metadata callers need only those two values, and the ad constructor has no sensible source for them.

I could extend the constructor, but then every existing caller would have to pass values it does not have. Instead I'll add two plain public, non-final String fields, appId and mode. They start as null, and whoever uses the class in the metadata sense can set them. The constructor signature and its checks stay untouched. Readers of these fields will probably need to handle null, because the ad path never fills them. A test should show that an object built through the existing constructor has null appId and mode, that both can be set afterwards, and that the adUnitId check still rejects empty input.